On the order detail screen, entering a payment amount that is not a valid number makes the app crash. This happens both when requesting a payment QR code and in the second amount dialog. Such input should get the same "please enter an amount" prompt that an empty or zero amount gets.

There is a second problem. Confirming the QR request more than once stacks up handlers, so several QR dialogs can pop up for a single request. A stale result can also open a dialog nobody asked for. Each confirmation should show exactly one QR dialog, and only for its own request.

Today both amount handlers call Double.parseDouble(text) directly after the empty check. Text such as "." or "1.2.3" throws NumberFormatException and takes the fragment down. I'll parse into a local amount inside a try/catch, treat a failed parse as 0, and fall through to the existing zero check so the same toast appears. Showing a separate "invalid number" message is possible, but the existing prompt already tells the user what to do, and one rule is easier for both users and me. The QR path still passes the raw text on to setCreatOnLinePayOrderForUserOrderParameter. That is acceptable because it only runs when the parse succeeds with a non-zero value.

The QR flow is the subtler issue. Every confirm calls setCreatOnLinePayOrderForUserOrderParameter and then registers a new NetObserver on getCreatOnlineResult(). Observers pile up, so later results fire every one of them. If the LiveData already holds an earlier value, a freshly attached observer receives it immediately and a dialog opens from old data. To fix this I'll call removeObservers(this) before observing, and add a qrRequested field that is set just before the request fires. The observer ignores emissions while the flag is false and clears it on the first real one. Firing the request after observing keeps a synchronous emission from slipping past.

The flag is consumed on the first emission after confirming. If the stale value arrives before the new result, it could still be taken. That probably needs a look at how the ViewModel emits. Tests should cover "." and "abc" producing the toast without a crash, and two confirms producing exactly one dialog for each response.